Request and result codes are scattered as bare numbers: 1 for the contact picker, 2 for receiver card selection, 8 for the NFC card reader, plus chat camera/gallery codes and a card-list dialog result code. Callers and the activities that handle the results have to agree on these numbers by convention. They should share named, single-source definitions so a mismatch or a collision can't slip in unnoticed.

Today `TransferActivity.onActivityResult` dispatches on literal request codes. It expects 2 for a receiver picked from `ReceiversActivityNew`, 1 for a contact pick and 8 for a card number read via NFC. The code that starts these activities lives elsewhere and hardcodes the same literals: `VisaDirectRecipientInfoFragment` uses 2, and `IpakInput` and `IpakPhoneInput` use 1. `VisaUpTransfersActivity` also checks 2. Nothing ties each launcher to its handler except matching numbers and comments. Changing one side silently breaks the other, and a reused number would route a result to the wrong branch.

I'll use named constants in `Constants`: `REQUEST_CODE_PICK_RECEIVER_CARD`, `REQUEST_CODE_PICK_CONTACT` and `REQUEST_CODE_READ_CARD_FROM_NFC`. Both the launchers and the handlers will reference them. I'm not moving everything to the Activity Result API, because that is a bigger rework of these flows. The values must stay the same as the literals they replace, or the pairing breaks, and whoever launches the NFC reader with 8 still needs a look. While doing this I'll also name the chat camera/gallery codes and use `CardListDialogFeatureStarter.RESULT_CODE` for the card list result in the inquiry screens. A test should check that each constant's value equals the old literal and that the request codes handled together in one dispatcher are distinct.